The view-model factory picks the current tab by reading the child fragment manager's primaryNavigationFragment field directly. It should ask for the primary navigation fragment through the fragment manager's public accessor, so the code relies only on the supported FragmentManager API.

In cases 2 and 3 of ViewModelFactoryLambda, the code reads owner.getChildFragmentManager().primaryNavigationFragment as a bare field. If the result is a MainTabRootFragment, it becomes the tab that receives the route (SettingsScreen or ShowScreen) or the MediaItem. Field access like this depends on the manager's internals instead of its public surface. The fix is to call getPrimaryNavigationFragment() in both places. That keeps the same null and instanceof handling: when nothing is primary, or the primary fragment is another type, tab stays unassigned as it is now.

The related dispatch handler now works through FragmentManager's public calls. It uses beginTransaction, attach, setPrimaryNavigationFragment, setReorderingAllowed and commit, so the primary fragment set on tab switch should be the one this accessor returns. Any other direct reads of that field across the project still need a look. A test should select a bottom-nav item, then invoke cases 2 and 3 and confirm the selected MainTabRootFragment gets the route or media item.